In MultiCancelOrderFragment, the sorting code is hard to read because the local names say little. The sort direction taken from the table view is called orderBy2, which sits right next to the real orderBy parameter. The loops over the order ids and over the sorted orders use generic obj and order2 names. The code should keep working exactly as it does now, but with names that say what each value is, in line with the naming cleanup going on across the project.

Today the fragment sorts its orderIds list under a lock on that list. It looks each id up through tradingCache.getOrder, sorts the resulting Order objects with a RowComparator, and then writes their keys back. After that it copies the table view's sortOrder and sortKey into tableAdapter and calls replaceKeys on the UI thread. The trouble is the names. orderBy2 holds a SortOrder, but it reads like a copy of the orderBy parameter. order2 sits beside the order parameter, which is the direction handed to RowComparator, so a reader can easily confuse the two. I'll rename orderBy2 to sortDirection, obj in both loops to item, and order2 to sortedOrder.

This is a pure rename. The synchronized block, the null skip, the comparator arguments and the adapter updates stay as they are. The loop variables are scoped to their own loops, so reusing item in both is fine. Each new name has to stay clear of the method parameters order and orderBy, and of existing locals such as stocks, sortBy and adapter, so nothing gets shadowed. One oddity stays in place: tableView.sortKey is read before the null check that guards sortOrder, and changing that is not part of this task. There is no new behaviour to test. The existing sort and cancel flows should still order rows the same way, and a build check is enough to confirm the renames compile.